When the little-video editor opens after recording, the music-cut panel should stay hidden until its own button is tapped. Until then, 完成 and the editing tools such as the cover button should be on screen, so the user can go ahead with publishing. The publish test should catch it if this ever regresses.

The publish test already records a clip, opens LittleVideoEditerActivity and checks that the clip file under key_video_editer_path is not empty. It then goes straight on to music and volume. Nothing checks what the editor looks like when it first opens. If tcRecordBgmPannel came up by itself, or pushed btnComplete and tvCover off the screen, the test would still pass. The user, though, would face a music-cut panel they never asked for and no visible way to finish. The panel's layout and initial visibility probably need a look as well, so that it really starts hidden.

I'll pin this at the point where the editor first opens. The panel is checked with isShown, which is false if it or any parent is hidden. For 完成 and tvCover I use getGlobalVisibleRect, which returns false for a view that is shown but lies entirely off screen or is clipped away, so it catches them being pushed aside too. That needs the android.graphics.Rect import.